The helper in OptimizationFragment that turns mission items into the "waypoint" JSON array has a vague, numbered name that says nothing about what it builds. That makes the upload code hard to read. It should be renamed to describe its purpose, with no change in behaviour.

The private helper that takes a List<MissionItem> and returns a JSONArray is called createSpaceJsonArray3. Its only call site I know of passes EntityState.getInstance().missionWayPoint.getMissionItems() into it and stores the result under the "waypoint" key of jsonObject. The "Space" and "3" in the name are unclear and suggest siblings or versions that have nothing to do with this method. Someone reading the upload code has to open the method to learn that it builds the waypoint list. I'll rename it to createWaypointJsonArray, which matches the JSON key it feeds.

The body stays exactly as it is: the loop, the otherPoint counter, and the addSets behaviour its doc comment describes, including that an empty list leaves addSets at its previous value. The method is private, so the only other thing to update is the caller in this file. The local variable jsonArraySpase3 is just as unclear, but I'll leave it for now to keep this change small. No new test is needed. A compile check plus any existing test of the produced "waypoint" JSON should confirm the output is unchanged.